The realm proxy classes test the result of primary-key lookups against a bare -1 literal, written -1L in some places and -1 in others, to decide whether a row already exists. This appears in copyOrUpdate, insert and insertOrUpdate, in both the single-object and the batch versions. The magic number hides what the check means, and the same test is spelled differently from file to file. Every proxy should compare against the table's named "no match" value for the not-found result instead. Behaviour must stay exactly the same: the same rows get created, reused or rejected as duplicates.

In this proxy for PatternEntry, every primary-key path looks up the realmId with findFirstString or nativeFindFirstString and then compares the result with -1L. In copyOrUpdate, a -1L result sets canUpdate to false, so the object is copied fresh instead of updated. In insert, a -1L result makes OsObject.createRowWithPrimaryKey create a row, and any other result calls throwDuplicatePrimaryKeyException. In insertOrUpdate, a -1L result creates a row, and otherwise the found row is overwritten. The insert and insertOrUpdate methods also start rowIndex at -1L, so a null primary key, which is never looked up, ends up on the create branch.

The problem is readability and consistency, not a bug. The sentinel is a literal that every reader has to recognise as "not found", and some of the sibling proxies write it as -1 rather than -1L. Table.NO_MATCH is the name the table layer gives this result. Comparing against it states the intent directly and ties each check to one definition. If that definition ever changed, a hard-coded literal scattered across generated proxies would silently go out of step.

I also want to replace the initialisers, not only the comparisons. The initial value and the comparison have to agree so that a null key still reaches createRowWithPrimaryKey. Replacing only the comparisons would leave half the meaning in a literal. Some code elsewhere tests "rowIndex < 0" instead of equality. I keep equality here so that the result matches exactly what the code checks today. NO_MATCH should be a long equal to -1. I need to confirm that before relying on it, because if it were any other value the null-key path and the not-found detection would both break. Comments elsewhere that still say "-1" probably deserve a look later, but they do not change behaviour.

The same substitution has to happen in the other generated proxies: PatternGroup, PersonBinding, PersonRealmProxy and Category. Each has the same checks in copyOrUpdate, insert and insertOrUpdate. Category assigns -1L in an else branch for a null key, and that assignment should use the named value as well. The annotation processor templates that produce these proxies probably need the same edit, or the literals will come back on the next generation. I should look at that separately.

Tests should pin down behaviour that does not change. insert with a new key creates a row, and insert with an existing key throws the duplicate primary key exception. insertOrUpdate with an existing key overwrites that row rather than adding a second one. A null realmId still creates a row. copyOrUpdate with update enabled falls back to a fresh copy when no row matches, and reuses the row when one does. Row counts before and after each operation are the most direct check.